The offers action on the property details screen calls fragment-transaction and scroll-view methods with unclear single-letter names that the standard fragment and scroll APIs probably don't provide. Tapping offers should show the offers list with a fade, let back return to the details, and smoothly scroll to the offers section.

When the offers list opens, `PropertyDetailsOffersAction` sets fade custom animations and calls `transaction.i(...)` with the container id, `offersFragment` and the tag "OfferListFragmentTag". It then adds a back-stack entry and ends with `transaction.d()`. In the scroll branch it calls `scrollView.u(...)` on the activity's `nestedScrollView` with an x delta, a y delta, 3000 and `false`. These names are unclear and probably don't resolve against the public `FragmentTransaction` and `NestedScrollView` APIs. The arguments show the intent plainly: swap the fragment in the container under a tag, commit it, and run a timed smooth scroll. So I map them to `replace`, `commit` and `smoothScrollBy`.

`smoothScrollBy` with a duration takes three ints, so the trailing boolean has no place to go, and I drop it. That flag's meaning is unclear, and I should confirm the library version in use provides the three-argument overload. The 0/0 pop animations and `setExpanded(false)` on the app bar stay as they are. Other files likely contain similar calls and still need a look. A test should confirm that tapping offers leaves a fragment tagged "OfferListFragmentTag" in the container with one new back-stack entry. It should also confirm that pressing back restores the details view.